On the level-two capital letters game, several things go wrong at the end of a round. After the player wins, the game keeps ticking in the background while the congratulations screen opens. Leaving the screen mid-round does not stop it either. When the last life is lost, the game goes on processing the rest of that frame, and the on-screen score and life counters can show stale numbers. After a restart, the bucket looks reset but does not behave as if it were. The round should stop cleanly at a win, a loss or an exit, and every restart should begin from a consistent state.

Right now each win branch builds an Intent to ContratzAll with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and sets appearing to false. The comment on the first branch says it plainly: that only stops new spawns, and images already falling keep moving while the timer runs. The tick timer lives on its own thread, and nothing stops it when the round is won or when the activity goes away. Clearing the task destroys this activity, but not instantly. Until that happens, ticks keep arriving, and they can probably still register catches or reach a win branch a second time.

The fix I want is to cancel the timer in every win branch right before startActivity, so no tick runs after the decision to leave. Setting appearing to false alone does not cover the images already falling. Waiting for destruction is also not enough, because the window between startActivity and onDestroy is exactly the problem. Win branches only run from ticks, so the timer exists there and needs no null check. I will update the old comment to say the ticks now stop with the timer.

I also want an onDestroy override that cancels the timer when it is non-null. That covers leaving mid-round, through whatever path finishes the activity, since onBackPressed does nothing. The null check matters because the screen can be destroyed before a round ever starts the timer. Cancelling a Timer twice is harmless, so overlap with the win branches is fine.

On the loss side, each miss path decrements lifeCLT and calls gameOverCLT when it reaches 0, then falls through to the rest of the method. I should still check exactly what that tail does. Whatever it is, nothing after game over should be processed in the same pass, so I will return straight after gameOverCLT. Inside gameOverCLT, only highScoreLabelCLT is written with the score. The in-game scoreLabelCLT and lifeLabelCLT are probably refreshed elsewhere before the final decrement, so they can be left showing an old life count. I will set them there to "Score : " plus the score and "X" plus the lives, matching their usual format.

The two reset routines call bucketCLT.setX(0.0f) but leave the field bucketCLTX alone. The bucket's model position and its view therefore disagree after a restart. Catch checks, or the next tick that writes the field back to the view, probably use the stale value. Zeroing bucketCLTX next to the setX call keeps them in step. The sibling activities need the same treatment: CapitalLettersActivity, VowelsActivity and the math counting screen get matching timer cancels. In the first two, I will also add an early exit or break after game over, the label refresh where relevant, and the bucket field reset, so the screens behave alike.

A test should pin down four things. First, after a winning catch, ContratzAll is launched exactly once and no further tick moves any image. Second, after the last life is lost, lifeCLT ends at 0 rather than going lower, the score and life labels show the final values, and no win branch fires in that same pass. Third, after a restart, bucketCLTX is 0 and agrees with the view's X. Fourth, destroying the activity mid-round, or before any round has started, stops or skips the timer without a crash.